The MySQL WHILE statement class keeps its own copy of the loop condition and exposes it through a getter, duplicating what the parse tree already holds. The statement classes should be trimmed down to what they actually need: reading the body statements between DO and END.

Right now TMySQLWhileStmt.doParseStatement casts rootNode to TWhileSqlNode, calls super.doParseStatement, copies node.getCondition() into a private TExpression field exposed by getCondition(), and then fills getBodyStatements() from node.getStmts(). The condition copy adds nothing, because the tree still holds the expression. It also blocks the node from being slimmed down: TWhileSqlNode is becoming a generic parts holder that only keeps getStmts(), read by position. The same cleanup is happening to REPEAT, IF, CREATE TRIGGER, PROCEDURE and FUNCTION, so I'm doing WHILE the same way rather than keeping a special case.

I'll drop the field, the getter, the cast line and the TExpression import, and reword the Javadoc so it only describes the body. The null rootNode guard returning -1 and the body extraction stay as they are. Any callers of getCondition() on this class will no longer compile and still need a look; probably there are none. A test should parse a WHILE ... DO ... END WHILE with several statements and check that the body statements come out in order.